When the supporter data or the MyWadiz banner response comes back with a non-success result, the My Wadiz supporter screen throws an exception that nothing handles. The user never gets the normal failure handling: loading is not stopped and no error path runs. An unsuccessful response should go through the same failure handling as a network error.

Right now the coroutine wraps the fetches in runCatching and builds a Triple of supporterData, myWadizBanner and adBanner. The isSuccess checks on the first two entries live in the onSuccess branch. Those checks throw IllegalStateException from outside runCatching. The comment there even says the onFailure branch does not handle them. So a response with isSuccess false skips onFailure (onStart, stopLoading and whatever error reporting follows) and escapes into the coroutine, probably crashing or being swallowed by a handler elsewhere. I'll move both checks inside the runCatching block, attached to the Triple with also, so a bad response becomes a failure result. I could add explicit failure handling inside onSuccess instead, but that would duplicate the onFailure logic.

After the move, onSuccess only runs onStart, applyMyWadizData, stopLoading and the success event, and only for fully successful responses. I'll update the comment to match. A test should feed a response with isSuccess false for each of the first two entries. It should check that the onFailure path runs, that loading stops, and that applyMyWadizData is not called.